The campaign tests cover only one path: a user in Beijing, a campaign city, sees the lucky turntable ("幸运大转盘") and gets the reward. Nothing checks the opposite case. A signed-in user whose device is in a city outside the campaign (Wuhan, for example) should, after restarting the app and allowing location, see neither the turntable nor the "立即领取" claim button. We want a test for that case so a regression that shows the campaign everywhere gets caught. That matters because the reward is real money that lands in the balance.

Right now `turntableRewardReachesTheBalance` does all of its setup inline. It opens the app and logs in with 13800005201. It taps through to the sdd tab and checks the balance reads ¥0.00. It sets `jddserver.inviting_user` so the server runs the campaign. Then it restarts, closes the splash with `iv_close`, waits for the location prompt, confirms it through `tv_sure` and grants the permission with `s.allow()`. Only after that does it wait for the wheel. The device position is presumably Beijing by default, since the test's comment says so, and the other test file's map check expects longitude 116.403963.

For the out-of-campaign case I need that exact setup with a different device location. I'm pulling everything up to and including `s.allow()` into a private helper that takes the phone number, and both tests call it. Copying the block would let the two tests drift apart. Each test needs its own number (…5201 and …5202), probably so the two sign-ins don't share server state as the same "new user". The helper sets the `jddserver.inviting_user` property itself. Each test's `finally` block still clears it, so it never leaks if an assertion inside the helper fails.

The new test sets `device.location` to a Wuhan coordinate string before calling the helper, and clears it in `finally` alongside the inviting flag. Proving that something never appears can't be done with `settleUntil`. Instead I settle for a fixed 5 seconds, which is longer than the app needs to show the wheel, and then assert that both "幸运大转盘" and "立即领取" are absent. That needs `assertNull` imported. The test should check both strings: the wheel and the qualification step could be gated separately, and checking both covers either one slipping through.